After the hidden D-pad code opens the hidden settings, pressing any other key, such as centre/OK, opens them again, and keeps doing so. Only the D-pad press that completes the code should launch them. Any further launch should need the whole code again.

In HiddenSettingsChecker, each key press appends keyToLetter(keyCode) to keySequence, and a launch fires whenever the buffer ends with HIDDEN_CODE. The buffer is deliberately not reset after a launch. Non-D-pad keys append an empty string so that they neither advance nor reset a partly entered code. Once the code is complete, though, such a key leaves the buffer unchanged, so it still ends with HIDDEN_CODE and launchHiddenSettings runs again on every extra key. I could reset the buffer on launch, but the existing design already relies on the code having no overlap between its leading and trailing parts. The narrower fix is to check for the code only when the pressed key produced a letter.

Other keys typed between the code's letters must still be tolerated. The test should extend the existing sequence: after the final DPAD_RIGHT launches the settings, a DPAD_CENTER press must start no activity.